PDF exports are named after the internal enum constant, so a monthly project calendar comes out as "MonthProjectCalendar-<month>.pdf". Users see that raw code name when sharing or saving the file. Exported files should instead carry the kind's human-readable, localized display name, followed by the month.

PdfExportViewModel builds the export file name from kind.value.name plus "-" and the current YearMonth. That is why shared files show the enum identifier. The kind's display strings already live in the pdfKindTexts list, which the export screen uses for its labels. I'll make that list internal so the view model can look up the text with kind.value.ordinal and resolve it with getString. That keeps the file name in step with what the user picks on screen. Indexing by ordinal relies on the list order matching the enum order: month project, month photo, event timeline. I think that holds, but a reorder would silently mislabel the file.

A localized name can contain spaces and is probably safe on the filesystem, though translations with slashes would still need a look. ImportExportTest has to expect "Monthly project calendar-<month>.pdf" both for the shared MIME check and for reading the PDF header back.